The restart lambdas for the fullscreen player's channel info and channel list panels do not call those composables again. Instead they go through pass-through helpers (recomposeChannelInfo, recomposeChannelList), which receive the captured changed flags exactly as they were and do not force recomposition. A restart should run the real composables again with the recompose bit set, as the PIN dialog and series detail button callbacks already do.

In CategoryGridComposable.invoke, cases 0 and 1 cast the captured items, type-check the Integer argument, and return whatever FullscreenPlayerKt.recomposeChannelInfo and recomposeChannelList return. They pass changedFlags and changedFlags2 untouched. Compose's restart contract expects the low bit of the first changed word to be set, so the scope is treated as invalidated and the body does not skip. The flags should also go through RecomposeScopeImplKt.updateChangedFlags. Elsewhere the restart callbacks already do this for the PIN dialog and the series detail button. The same conversion is happening in sibling callbacks across the module, so this file should match them.

In both cases I'll call FullscreenPlayerKt.ChannelEpgInfo and ChannelList directly, with updateChangedFlags(changedFlags | 1) and changedFlags2 as it is. Then I'll return Unit.INSTANCE, because those composables return nothing. That means the file needs imports for RecomposeScopeImplKt and Unit if they aren't there yet. I also need to check whether the recompose helpers still have any callers once the sibling files change. A test should check that a restarted scope re-executes the channel info and channel list bodies, not skipping them, and that the callback returns Unit.